In the exercise screens, resuming a paused countdown can leave more than one countdown running at once. The bar and seconds text then get driven by competing timers and the exercise can finish early or twice. Only one countdown should ever drive the screen.

Right now P8 starts its first countdown with an anonymous new CountDownTimer(duration * 1000, 100) and keeps no reference to it. Resume builds another anonymous CountDownTimer from timeRemaining. Pausing and cancelling only set the isPaused and isCanceled flags. A running timer probably only stops itself when it sees those flags on a later tick. If resume comes before that tick, which can happen within the 100 ms interval, isPaused is false again and the old timer keeps going next to the new one. Nothing in the activity can reach the old timer to stop it.

I'll keep the current timer in a countDownTimer field. Both the first start and resume will assign to it, and resume will cancel any existing one before creating a new one. Swapping the flag logic for cancel() alone would mean more changes, so the flags stay as they are. Because cancel() on a timer that has already stopped does nothing, the null check is enough. The other exercise activities follow the same anonymous-timer pattern and need the same field. Clase7ActivityNivel_2 is the exception: it stores the timer in a local variable that has to become the field. A test should pause and resume quickly, then check that only one timer updates timeRemaining and that the finish logic runs once.